Loading the stored favourites into a media channel crashes if any saved record has a media type other than "1" to "4", or no type at all. Such records should simply be skipped so the remaining favourites still load and display.

Right now the loop over stored records calls `type.equals(...)` on the value from `record.getMediaType()`. If that value is null, the first comparison throws a NullPointerException. If it is any string other than "1" to "4", no branch matches and `media` stays null. The very next statement then sets `media.favoriteRecordId` and throws. Either way, one bad row aborts building the whole list, so every favourite is lost.

I'll flip the comparisons to `"1".equals(type)` and so on, which copes with a null type. I'll also only set `favoriteRecordId` and add to `lists` when `media` is non-null. I prefer skipping over falling back to a default type, because guessing Movie for unknown data would misclassify it. A test should feed records with type null, an unknown code such as "5", and each valid code. It should check that only the valid ones come back, each carrying its record id, and that nothing throws.